The renewal alarm receiver gets its injected dependencies, such as the eyeglasses repository, only through a shared base alarm receiver class. It should be wired into Hilt directly, like other Android entry points, so its @Inject fields are filled without relying on that base class.

Right now AlarmReceiver extends BaseAlarmReceiver and declares @Inject lateinit fields like eyeglassesRepository. When the alarm fires, it posts a renewal notification for the prescription in the extras and marks that prescription as no longer renewable. How those fields get filled today depends on BaseAlarmReceiver, and I still need to check what that class does beyond injection. I want the receiver to be a proper Hilt entry point, so I annotate it with @AndroidEntryPoint(BroadcastReceiver::class) and extend the generated Hilt_AlarmReceiver. That is the form used with the Hilt Gradle plugin turned off, and it keeps the supertype explicit.

Things to check: whether the project applies the Hilt plugin at all, and whether an @HiltAndroidApp application exists. If onReceive calls super, or BaseAlarmReceiver provided any other behavior, that has to move here. Something else probably still uses BaseAlarmReceiver, so I should confirm that before deleting or changing it. A test should make sure the repository and the notifier are injected when onReceive runs.